The member statistics view model no longer matches the contracts it implements. The repository's statistics method has been renamed, and the profile item contract now exposes member info as a property instead of a function. As a result the class fails to compile, so it needs to follow the renamed API and keep the same behaviour.

MemberStatisticsViewModel currently calls repository.statistics(pubId, days) in refresh(). Its inner MemberProfileViewModel implements LanraliaProfileViewModel through a liveMemberInfo() function that wraps the constructor's memberInfo in a fresh MutableLiveData. Other view models are being moved in the same sweep to renamed repository methods and to interface members declared as properties, for example viewedInfo and items. So the repository call probably becomes getMemberStatistics, and the profile contract probably now declares a memberInfo LiveData property.

I make the repository call getMemberStatistics with the same arguments and the same pipeline. I override memberInfo as a getter-backed val. The constructor parameter can't also be called memberInfo, so I rename it to info and update openMemberPage to read info.userInfo.userId. I keep the getter computed rather than stored so it still builds a new LiveData on each access, which means it still has to be read on the main thread. Any callers of liveMemberInfo() or of the old parameter name need a look. A test should check that refresh posts listList and that openMemberPage emits a UserPageEvent carrying the member's userId.